The device-add presenters do not share one base class. Some extend the BasePresenter in the mvpart `base` package and others, such as ApConfigPresenter and WifiPresenter, extend the one in the `mvp` package. Having two look-alike base classes makes it unclear which one new presenters should use, and it splits shared behaviour. The session field that records how a device is being added is also just called `mode`, which is easy to confuse with other modes. All presenters should sit on a single common base, and the add-mode flag should be named for what it means.

Today ApConfigPresenter and WifiPresenter extend `com.qing.mvpart.mvp.BasePresenter`, while LanSearchPresenter, AddWayPresenter, WifiConfigPresenter and the other device presenters import `com.qing.mvpart.base.BasePresenter`. Every one of them passes a model and a view to `super(model, view)` with the same generic shape, so the two classes do the same job under two packages. I will move every presenter onto one abstract base in the `mvp` package. Its name will make clear it is meant to be subclassed, and the duplicate will no longer exist. The other presenter files change too, along with any remaining subclasses elsewhere in the project, which I still need to search for. Javadoc that says "through BasePresenter" can be updated later; it does not affect behaviour.

While I am in ApConfigPresenter, I will also deal with `UserSession.mode`. It is read in three places. When it equals 1, the device is marked not bound to the server, gets channel 0 and an auth code, and on result 3 it goes to `DeviceHelper.bindDeviceWithRetry(context, deviceAddInfo, 5000, 10)`. When it is anything other than 2, the "adminapp2" username and player type are set. I am renaming the field to `addMode` and keeping the values and comparisons exactly as they are. The declaration in UserSession and every writer of the field have to change at the same time, or the build breaks.

This is meant to be a pure refactor. A test should confirm that the AP config flow still produces the same device fields and takes the same bind path for add modes 1 and 2 and for results 1 through 4. It should also confirm that each presenter still receives its model and view through the shared constructor.